The categories screen has a Follow button on each row, but nothing covers whether it works. Three things should hold. A guest who taps Follow is asked to log in first, and nothing else happens. A signed-in reader can follow a category, which the button then shows as "Following". Tapping it again unfollows the category, and the button reads "Follow" again. Once a category is unfollowed, the Library should list only what the reader still follows, with none of that category's books. This is job 22, and it needs coverage because a regression here quietly changes what a reader's Library contains.

The categories test class so far checks only job 4: the drawer's Categories and Browse rows open the server's categories and lists, and Fiction can be re-sorted by price. Each category row also carries a follow control, reachable as `menuButton` within the row that holds the category's name, but no test exercises it. I want a Robolectric test that drives the real flow against the local server app, the same way the other tests here use `AppRun` and `waitForText`.

The test launches, waits for the home content, and taps drawer row 99023 to reach the categories. As a guest, tapping Fiction's button should raise the toast "Please login first." I check this with `ShadowToast.getTextOfLatestToast()`. Next I sign in as Ben and wait for Fiction again, because the screen probably rebuilds after signing in. Then I tap Follow and wait for the label to become "Following", tap again and wait for "Follow". The follow is a server round trip, so I use `waitForTicking`, which runs the looper while it polls. That is how the other tests wait for network-driven state. I look the button up again on every check instead of holding a reference, because the list may rebind the row.

To find the button, I take the parent of the view shown for the category name and look up `menuButton` inside it. This relies on the name and the button being siblings in the row layout. That seems to hold for the category row, but if the layout nests them differently the helper will need adjusting.

The last check is the one that matters for readers. After the unfollow I open the Library through drawer row 99039 and wait for "Starlight Engines" to appear. The test comment says Ben still follows Lena Varga's books, so I take that title to be one of hers, which the seed data should confirm. "The Quiet Harbor" must be absent. That title showed on the home screen and belongs to Fiction, so its absence means the unfollow really removed Fiction from the Library rather than only flipping the button label. The class doc comment should also mention job 22.